The view code sizes everything through DimensionUtil's dp-to-pixel helper under the name `dpToPx`, but the helper is to be called `dipToPx`, matching Android's "dip" wording. PaymentView, ServiceView, BasicView, ProgressContentView, AmountChooseView and probably other views still use the old name. Every caller should use `dipToPx` so the project builds against the renamed helper and uses one name throughout. On-screen sizes, padding and margins must stay exactly as they are.

PaymentView sets its title-bar sizes by calling DimensionUtil.dpToPx with fixed dp values: 90 for the service button width, 60 for the return button width, 5 for the title-bar padding and 45 for its height. The other views follow the same pattern. ServiceView uses 5, 45 and 67. BasicView converts its 323-wide panel and the `heightDp` it receives. AmountChooseView and ProgressContentView do the same. This is purely a naming problem. Each call passes a context and a dp number and uses the pixel result directly, so switching each call to `dipToPx` with the same arguments should keep the layout identical, as long as the renamed helper does the same conversion. I still need to confirm that in DimensionUtil itself.

I could keep `dpToPx` as a deprecated alias that forwards to the new name. That would shrink this edit, but it leaves two names for one operation, and that inconsistency is what I want gone. So I am changing the callers directly. Passed-in values like `heightDp` and shared locals like `topMargin`/`rightMargin` keep their arguments, and only the method name changes. Before finishing, I will search the whole project for any remaining `dpToPx` references, including views not touched yet, so that none are left behind. For checking, a clean build covers the rename. A small test should pin down that `dipToPx(context, n)` gives the same pixel values as before for a few densities, so layouts don't shift.